The post-lead screen reads its navigation arguments through a `PostLeadFragmentArgs.Parser.build` call, which no longer matches the generated args class. The fragment should read the publisher name and logo URL through the standard args-from-bundle entry point, so it builds and shows the publisher correctly again.

In `PostLeadFragment`, the publisher name and logo are set from `PostLeadFragmentArgs.Parser.build(arguments ?: Bundle())`, which is called twice: once for `publisherName` and once for `publisherUrl`. The generated args class probably exposes `fromBundle` as its factory, so the `Parser.build` path is what breaks. This lines up with the neighbouring cleanup, where the report dialog and listener names and the view model import are being brought in line with their real declarations. The smallest fix is to switch both calls to `PostLeadFragmentArgs.fromBundle`. I could parse once into a local, but I'll keep the two calls to leave the shape of the code alone.

The null-arguments fallback stays. A missing bundle is still parsed as an empty `Bundle`, as the comment says. Whether `fromBundle` throws when a required argument is absent is something I still need to check. A test should launch the fragment with a publisher name and URL and assert that the text view shows the name and that the logo loader receives the URL.